Keyframes go wrong after real playback in the editor. Setting keyframes while scrubbing the timeline works. But if I move to a keyframe at 1200, press the play button, let it run, and pause somewhere later, tapping Keyframes does not add a keyframe where I paused. It should add one at the paused time and leave the 1200 keyframe in place. People usually find the moment they want by playing and pausing, so keyframing has to follow the actual playback position, not only dragged or seeked positions.

The effects test already checks keyframe toggling after dragTimelineTo. It adds 1200 and 2500, then removes 2500 again. Every position it reaches comes from a seek. Nothing covers a position the player reaches by running. In PlayerStateListener, a PROGRESS state is only forwarded as onStateUpdated with a PlayerActionType source. onPlayerPlaying never fires during playback. Any listener that tracks the current time through onPlayerPlaying, probably including whatever the keyframe button reads, still holds the pre-play position after a pause. A tap at the pause point would then toggle the keyframe at 1200 instead of adding a new one.

I could patch the keyframe side to poll the player. But other listeners probably rely on the same callback, so I'll fix the dispatch instead. On PROGRESS I also call onPlayerPlaying, once for each source type the listener converts elsewhere: Status, PlaySource, PlayerActionType and SeekSource. That way an implementation keyed to any of them hears progress. I still need to check that no existing onPlayerPlaying override misbehaves when it is called repeatedly during playback.

The test should go through the UI the way a user does. The helper taps the PlayerController's play button and idles the main looper in 40 ms steps, at most 1000 times, while the player is playing and still below the target. It asserts that playback passed 2900, so a project that is too short fails clearly instead of silently. The play button is hidden while playing, so the helper pauses with a tap on the time bar and asserts the player stopped. The exact pause frame depends on step granularity, so the test returns it and expects "[1200, pausedAt]" rather than a fixed number.